The effective-rights collection in executeV2 is hard to follow because several local variables have names that say nothing or mislead. The full server DN sits in a variable called tmp. The per-file row counter is named recFileNameCount although it counts rows, not file names. The loop index is ii2, and the [Public] rights threshold is user_eff_rights. A caught NamingException is named ne2 for no clear reason. I want these renamed to say what they hold, with behaviour unchanged, so that later work on the record cap and the [Public] comparison is easier to review.

executeV2 reads the server DN from the PROP_SERVER_DN system property into a variable called tmp. It then strips the first name component by taking the substring after the first DN_SEPARATOR. For each file it opens, it keeps a counter named recFileNameCount, starting at 0. That counter goes up once for each effective-rights row added to the NW_EFFECTIVE_RIGHTS_TABLE_INDEX table. Once it reaches MAX_RECORDS_PER_FILE, the loop over userList stops. A warning is logged after the loop if the counter is at or above the cap.

The loop walks userList with an index called ii2. It compares each user's mask with user_eff_rights. That value starts at 0 and is set to the mask of PUBLIC_USER_GROUP after that user's own comparison. A row is written only when the mask overlaps rightsFilter and holds at least one bit missing from user_eff_rights. Separately, a catch block names its NamingException ne2. When the root cause is NameNotFoundException, it logs HCVHC0011W and skips the file; any other naming failure is rethrown.

The problem is only readability, but the comments around this code depend on the names being right. recFileNameCount suggests it counts file names, when it counts rows written for the current file. user_eff_rights reads like the current user's rights, when it holds the [Public] baseline. That is exactly the part of the condition a reviewer needs to get right. ii2 and ne2 suggest there are an ii and an ne nearby, which confuses readers. I plan to use fullServerDN for the raw property, fileRecordCount for the counter, userIndex for the loop index, publicEffRights for the threshold, and ne for the exception.

Before I rename ne2 to ne, I have to check that no other variable called ne is in scope at that catch. Java rejects a catch parameter that shadows a local. The same goes for userIndex and fileRecordCount: neither name may already exist in the method, and the compiler will tell me if one does. I am choosing renaming only, and will not restructure things such as pulling the DN stripping into a helper. The goal is a change that is trivially behaviour-preserving and easy to review.

Every use has to move together. That covers the loop condition, the userList.get call, the increment, the mask comparison, the [Public] assignment, the post-loop cap check, the substring call, the root-cause check, and the rethrow. A missed reference would either fail to compile or bind to something else. The compiler should catch leftovers, but I will search the method for each old name afterwards. Comments that describe the cap and the [Public] ordering already speak in terms of meaning rather than names, so they can stay.

Tests should show that nothing changed. With more qualifying users than MAX_RECORDS_PER_FILE, exactly the cap number of rows is written and the warning is logged. With fewer, no warning is logged. A user listed after [Public] whose mask is a subset of [Public]'s produces no row. A missing file produces HCVHC0011W and a skip, while any other NamingException still propagates.